Signing in or registering can leave the app in a mixed state. The token is written to storage before the user's role is fetched, so if that fetch fails, storage holds a new token while the session still shows the old one. The guest cart token is also read only once, so after the cart is reset, login and registration still send the stale token. Both need fixing so the stored session always matches what observers see.

Right now SessionViewModel reads cartToken once, at construction, from TokenStore.cartToken(app). In both login and register it calls TokenStore.set(getApplication(), t) before Api.me(t). The existing comment says token and role are published only after Api.me succeeds. That holds for the in-memory flows, but not for storage. If Api.me throws, TokenStore already holds the new token while token.value and role.value keep their old values. Other view models that read TokenStore would then act as a user whose role the session never learned. The fix is to move TokenStore.set after Api.me, next to the flow updates, and to widen the comment to say "stored and published".

For cartToken, a cached val outlives resetCart, which issues a new guest token. A getter that reads TokenStore.cartToken(getApplication()) on each use keeps login and register in step. The same pattern is being applied to the token fields in the client, vendor and admin view models. A test should pin two things. First, a failing Api.me after a successful login leaves TokenStore unchanged. Second, after a cart reset, login sends the new cart header.